Nothing in the tests confirms that the engine learns at creation time whether it runs on a television and whether the device is the operator's own set-top box. These flags drive device-specific behaviour, so a regression would go unnoticed. Tests should pin both flags down.

MainActivityTest already checks what reaches the engine through EngineLog, for example how many times NativeRefreshStartServiceToken is called. NativeOnCreate probably takes device flags as its last two booleans: one for television mode and one for the operator box. I'll put the UiModeManager into UI_MODE_TYPE_TELEVISION and set the manufacturer to "Lifestream". I'll launch twice. The first launch uses Build.DISPLAY "smbox3 1.2 release" and the second uses "smbox3 1.2". The recorded NativeOnCreate calls should then end in ", true, true)" and ", true, false)".

So the box check seems to depend on the display string, probably on its "release" part, and not just on the manufacturer. I'm inferring that from the expected values, so I should confirm it against the detection code. Build.DISPLAY is a static field, which means the test has to set it through ReflectionHelpers. In the same round, StartTest also gets an assertion that creation registers the "tv.sybedor.activtv" notification channel, named "Все уведомления".